The route policy, the app options and the client-token service are exposed under opaque names: o8.b_2, o8.d_2 and e9.b_2, with accessors like b() and a(). Callers and tests have to write things like o8.b_2.forRegion("DE") or getService(e9.b_2.class), which says nothing about intent and is hard to maintain. These types should have descriptive, readable names, and the auth tests should keep passing unchanged in behaviour.

Today AppInstance takes an o8.b_2 route policy and stores an o8.d_2 options object. It registers the client token provider under the e9.b_2 key. getIdentifier builds the package name plus options.b().a(). CertificateService compares that same name against o8.b_2.b to detect the unknown region. Nothing is broken functionally. The names just hide what each thing is: o8.b_2.b is really the unknown policy, b() returns the route policy, and a() returns its name. I'll rename the types to RoutePolicy (with UNKNOWN) and AppOptions in core. The service interface becomes ClientCredentialsProvider in token, and the accessors become getRoutePolicy() and getName().

I could keep the old types and add aliases or wrappers, but that leaves two names for everything. A clean rename is simpler because the classes are used in only a handful of places. Every caller has to follow: AppInstance, CertificateService and its comments, and the cloud DB and auth tests. The files I haven't checked probably need the same sweep. In this auth test, the other AppInstance should be built with RoutePolicy.forRegion("DE"), and the identifier should still end in "/DE". The token test should fetch ClientCredentialsProvider from the default instance and still get a non-null token string. Those assertions pin down that the service key and policy naming behave exactly as before.